Several view binding classes, including the goods-details dialog binding in the dangjiaapp module, import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package rather than from the AndroidX view binding library. Those classes should build against `androidx.viewbinding`, so they implement the standard `ViewBinding` interface and use the library's lookup. Otherwise the code depends on a helper package outside the standard toolchain, and consumers that expect the AndroidX interface cannot treat these bindings uniformly. View lookup and missing-view behaviour should stay the same.

Today `DialogGoodsDetailsBinding` implements `viewbinding.ViewBinding`. Its `bind` method resolves each child through `viewbinding.ViewFinder.findChildViewById(rootView, id)`, one id after another. Before each lookup it sets `id`, and on a null result it breaks out of the `missingId` block so the failure path can name the absent view. In this file the results are assigned straight to typed locals such as `TextView activityOldPrice` or `SkuSelectScrollView skuData` with no cast. So the lookup must be generic over the return type, and a view of the wrong class under an id fails with a ClassCastException rather than the missing-view error.

The problem is the package. The standard view binding support lives in `androidx.viewbinding`, where the interface is `ViewBinding` and the static helper is `ViewBindings.findChildViewById`. The bare `viewbinding` package is probably not what the build actually provides, or at least not the type the rest of the app and the AndroidX artifacts expect. The same mismatch appears in sibling bindings: the library module's `DialogGoodsDetailsBinding`, and this module's `ItemOrderTabBinding` and `ItemCostGoodsNormalBinding`. So this is a sweep across generated-style bindings, not a one-off fix.

The fix I want is to point both imports at `androidx.viewbinding` and change every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The AndroidX helper takes the same `(View, int)` arguments and is generic in its return type, so the uncast assignments here keep compiling. The explicit casts in `ItemOrderTabBinding` also stay valid. I considered adding a small `viewbinding.ViewFinder` shim that delegates to AndroidX, which would leave every binding untouched. I reject it because the interface would still be the wrong `ViewBinding` type, and it keeps a parallel package alive that serves no purpose. Switching to the library directly is simpler and matches what the view binding tooling itself emits.

The control flow should not change. The order of lookups, the `id` reassignment, the null checks and the `break missingId` path all stay as they are, and the ids are untouched. That includes the camel-case ones such as `R.id.beBig` and `R.id.limitBuy` that sit among the underscore ids. The library module uses `R.id.be_big` for the same field, and that difference is deliberate per layout, so I leave it alone. The comment about unchecked assignment and ClassCastException still describes the behaviour after the switch, so it can stay.

Beyond the files I am touching, I still need to check every remaining reference to `viewbinding.ViewFinder` or `viewbinding.ViewBinding` in both modules, including anything outside the databinding packages that types a variable as the old interface. I also need to confirm that both modules declare the AndroidX view binding dependency, since the imports will not resolve without it. If anything else ships the old `viewbinding` package, it can probably be removed once nothing imports it, but that needs its own look.

A test should inflate the goods-details dialog layout, call `bind` on its root, and assert that fields such as `amountView`, `skuData` and `stockQuantity` are non-null and of the declared types. It should also check the failure path: a root missing one of the ids, say `R.id.price`, should still produce the missing-view exception naming that id. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` would pin down the interface change.